The enquiry-sharing screen carries variable names that hide what they hold. The query string built from the form is called furnitureidvalue and its base URL furnitureidurl, though neither has anything to do with furniture IDs. The enquiry comment sits in a field called k, the server's reply in ll, and the salutation spinner's adapter is Salutation1dddd. Anyone reading or debugging the send path has to trace each one to learn its meaning. Please give these meaningful names so the code reads plainly, with no change to what the screen sends, shows or returns.

In getResponseData, the comment text is read into k and encoded into newData. A query string of form fields is then built into furnitureidvalue, in one of two shapes depending on whether Home.layout equals "xlarge". That string is appended to furnitureidurl to form the request URL. The value read from the XML response is stored in ll, which is set to null first and is also the method's return value. Apart from k and ll, the names are not just short but misleading. Someone seeing furnitureidvalue expects a product identifier, not an encoded set of contact fields. The spinner adapter Salutation1dddd breaks the ad_Country1 pattern used just above it.

This is a rename only. The fields become enquiryData, status and comment, the local becomes enquiryurl, and the adapter becomes ad_Salutation1 to match ad_Country1. I am keeping newData, orgData, desData, sendm and success for now. They are at least readable, and widening the scope would make the change harder to verify. The same cleanup is going through other activities, but each file gets only local renames, so nothing crosses a file boundary.

The field declaration is shared, so the three renamed fields have to be changed everywhere they are used in the class. ll, k and furnitureidvalue are class-level Strings, not locals. Other methods in this activity may read ll after calling getResponseData, or read k. I need to search the whole class for each old name, not just this method, or the build breaks. A stale reference to a removed field is a compile error, so the compiler will catch any I miss. The risk worth checking is a different one: a local variable elsewhere with the new name that would now shadow a field. I'll search for any existing status, comment or enquiryData identifiers before applying the rename.

The behaviour must stay byte-identical. The query string concatenation, the base URL text, the path-only logging of the URL, and the reset to null before the request all stay as they are. The "l1===" debug label in the loop keeps its literal text. Only the variable it prints changes, and I'll leave the string alone so log output doesn't shift. The method still returns the last text node read, or null when the request fails and the catch block only prints the message. Callers that check for null see no difference.

One case to keep in mind is the xlarge branch. It prepends the mobile code to the mobile field and the country and state codes to the phone field, while the other branch sends only the raw numbers. Both assignments must be renamed the same way so neither layout loses its query string. Another is that the renamed comment field is still what encodeParam receives. Swapping it by mistake with org or des would silently send the wrong data while still compiling.

A useful check is a test that fills the form, captures the request URL from getResponseData for both layout values, and compares it with the URL from before the rename. The test should then feed a canned XML response and confirm the returned string matches the node text, and that null comes back when the request throws. Beyond that, I'll confirm the salutation spinner still fills from Salutation1.